In ListBox2, the boolean field and constructor parameter called `cyclic`/`cycle` suggest wrap-around navigation. What they really control is whether key 7 also dispatches the current selection after closing through the parent. Anyone reading or calling the constructor is misled about what the flag does. Rename it to say what it actually means, with no change in behaviour.

The field `cyclic` is set from the constructor argument `cycle`. The only use I am changing is in `passThrough`. On key 7 it calls `parent.onDismiss()` if there is a parent. Then, when `cyclic` is true and `selected>=0`, it calls `dispatch(this)`. Nothing there cycles or wraps. The flag decides whether closing the box also commits the selection. I will rename the field and the constructor parameter to `closeOnSelect`, and update the comment in `passThrough` to match. The constructor stays `(Theme2, boolean, int, int)`, so callers compile unchanged. Some callers may name their argument after the old meaning, and those are worth a look. I should also check the rest of this class for any other reads of `cyclic`, in case one really does involve wrapping.

This is a naming-only cleanup, like the other renames being made alongside it. The order of calls in `passThrough` stays the same: dismiss first, then dispatch only when there is a selection. A test should confirm that key 7 with the flag set and `selected>=0` calls `dispatch`. It should also confirm that with the flag clear, or with `selected` negative, only the dismiss happens.